The naming around saved scans and consent is misleading. In HistoryItem, the field called "type" actually holds the barcode's format (for example, 256 is QR_CODE), and the field called "format" holds the value format. Code that reads these values has to know that hidden mapping. The history list, its popup menu, and the "not found" message all depend on it. The fields should be named for what they hold, so that future changes don't pick the wrong one and show the wrong icon, title or error message. Behaviour should stay exactly the same.

Right now the history adapter passes item.getType() and item.getFormat() to AppUtils.getBarcodeIconRes and getBarcodeTitleRes. The image-loading task picks alert_qrcode_not_found when item.getType() equals Barcode.QR_CODE, and alert_image_not_found otherwise. In HistoryItem, "type" is really the barcode format and "format" is really the value format. Anyone reading getFormat() would reasonably assume it is the barcode format, which is exactly the misreading the names invite. I'm renaming to format and valueFormat and dropping getType.

The catch is that the name "format" moves from one value to the other. So every existing getFormat() call silently changes meaning while still compiling. Because of that I can't just rename getType; I have to rewrite each call site by meaning. The icon and title calls become getFormat() and getValueFormat(), in the same argument order as before. The QR check becomes getFormat() == Barcode.QR_CODE. Any other callers of the HistoryItem constructor or getters elsewhere in the project also need a look, since a positional constructor call keeps compiling with either meaning. While I'm in the popup menu listener, I'll rename the local item2 to historyItem. It sits beside the lambda parameter `item`, a menu item, and item2 is easy to confuse with it. Nearby in other files, the consent helpers get names that say they are about ads, and a couple of other misleading names get fixed too. Those are pure renames as well.

Tests should check that a stored QR code still shows the QR icon and title in the history list, and that a missing image for a QR item still gives the QR-specific message while other formats give the image message. They should also check that deleting from the popup menu removes the item at the current adapter position.